In the DNS server list adapter, the array holding the split ping text is called "sa", which tells a reader nothing. Give it a name that says what it holds, so the ping-colouring code reads clearly. Behaviour must not change, and the same kind of naming cleanup is being done across the codebase.

In `DnsServerAdapter`, the bind code takes the server's ping text, splits it on " ms", and parses the first piece as a float. At or below 100 it colours the ping view green, and above 100 it colours it yellow. The array from the split is named `sa`, so a reader has to trace back to see that it holds the pieces of the ping string. I want to rename it to `pingParts` at its declaration and at both of its uses in the conditions. This fits the other renames in the same sweep, such as `millis` in `formatDuration` and `value` in the `AppPref` setters.

This is a pure rename. The comparisons, the colours and the failure mode all stay exactly as they are. Text without a leading number still throws `NumberFormatException`, as the existing comment notes. Parsing the value twice is also left alone. The array is local, so nothing outside the method needs to change, and no new test is needed beyond the code still compiling.